When the equalizer is turned on and a preset is chosen, that setting does not survive a full restart of the app and its playback service. The equalizer should come back on, with the same preset's band levels, after the app is destroyed and started again.

Right now the test covers toggling the equalizer off, with a check that `pref_style_position` is stored as 2. It never checks that a fresh process picks the state back up. A new `PlaybackService` probably creates its equalizer with default values. It may ignore the stored enabled flag and preset, so the user's choice is lost until they open the screen and pick it again. The service should read the saved enabled state and preset position when it builds its equalizer, and apply that preset's levels to each band. Setting only the enabled flag is not enough. The band levels have to come back as well, or the equalizer would be on but flat.

The test turns the equalizer back on and selects preset 1. It then runs the phone and tears the main activity down through pause, stop and destroy, and builds a new `Phone`. After that it fetches the equalizer from the new service. It should assert that the equalizer is enabled and that bands 0 to 4 each equal `PhoneEqualizer.LEVELS[1][band]`. That confirms both the toggle and the preset were written and then read back on a clean start.